The 25-pixel edge strip built from the scaled page bitmap comes out empty instead of holding the page's bottom rows. It should hold the last 25 rows of the scaled bitmap, so whatever relies on that strip shows real page content.

In BookView, edgeBitmap is created at marginRect.width() by 25 pixels, and createScaledBitmap is drawn into it at an x of 0 and a y of -(height) - 25. That puts the source's bottom edge 25 pixels above the strip's top. No source pixel falls inside the strip, so edgeBitmap stays transparent. To pull in the bottom 25 rows, the source's top has to sit at 25 - height, so that its last 25 rows land on y 0 to 25. The cause is just the sign on the 25, and flipping it is the smallest fix. A source rectangle overload of drawBitmap would say the intent more plainly, but I would rather keep the change small.

Edge cases: if the scaled bitmap is shorter than 25 pixels, the strip is only partly filled. The horizontal offset stays 0, while the margin crop just above offsets by marginRect.left. I should probably check whether the strip ought to match that and leave it noted. A test should check that edgeBitmap's pixels equal the scaled bitmap's last 25 rows.